The code has redundant casts, such as `(String) null` and casts on values that are already strings. These make calls like the `FlowerBean` construction in the config lookup harder to read. Remove these casts throughout the codebase for cleaner, more idiomatic source, without changing any behaviour.

Right now, when a looked-up entry is selected, `ConfigLookupTask` builds a `FlowerBean` from the label, id, number, value and extra. It passes `(String) null` for the sixth argument and 32 for the last. The cast does nothing at runtime. It would only matter if overload resolution needed it, and that is worth a quick look at the `FlowerBean` constructors before I drop it. If there is just one constructor taking that argument list, a bare `null` resolves the same way. The same pattern shows up elsewhere: `AppUtils.logDebug(..., (String) null, 1)`, `(String) error.message` passed into `AdLoader.onLoadFailed`, and a cast on the result of `split(...).get(0)` in `AppUtils`.

I am removing the casts rather than restructuring the calls, because that keeps the arguments and evaluation identical. For the `split` case, `get(0)` has to yield a `String` statically, or the code will not compile without the cast. The build is the real test here. A compile-only check, plus the existing behaviour of the lookup success and failure paths, should be enough to show nothing changed.